Scene repeat-day labels are wrong on current runtimes. The weekday flags are read one position off, so labels name the wrong days, and a full week can crash the screen. Monday through Sunday should map to the right characters on every Java/Android runtime, so scenes show the days users chose.

Both places in this activity turn the weekday string into an array with split("") and then read entries 1 to 7 as Monday to Sunday. That only works where split("") returns a leading empty string, which older Java did. On Java 8 and later, and probably on newer Android runtimes, there is no leading empty element. So timesTrue[1] holds the second character, every label moves by one day, and reading index 7 of a seven-character string throws. I could switch every read to charAt or to 0-based indexes. But the same idiom appears in AddSceneDelayedActivity, SceneCycleActivity and both scene adapters, each with long chains of 1-based checks. Instead I keep the 1-based layout: I put a "-" in front and split with "(?!^)", which splits between characters but not at the start. Index 0 is then always the sentinel, and indexes 1 onward are the real characters on any runtime.

In the first site the string is padded to seven characters. The second site splits the "times" extra as it arrives, so whether a short value can still go out of bounds needs a look. Tests should check that a pattern with one set flag gives exactly one day label. They should also check that "1111111" names all seven days without throwing under the JVM.